Creating a temporary image URI can crash the app. When MediaStore rejects the insert into the primary external images collection with an IllegalArgumentException, the exception escapes. Instead it should fail gracefully with no URI. Separately, extension lowercasing for MIME lookup should not depend on the device locale.

In `ImageUriHelper`, the MIME type is resolved from the file extension. The `MimeTypeMap` lookup lowercases with `Locale.getDefault()`, but the fallback `when` already uses `Locale.ROOT`. Under a locale like Turkish, an extension containing "I" lowercases to a dotless ı, so the platform lookup misses. It then lands in the fallback table, which was lowercased differently. Switching the first call to `Locale.ROOT` makes both lookups agree.

The bigger problem is `it.insert(contentUri, values)` against `MediaStore.Images.Media` for the primary external volume. The insert happens whatever MIME type was resolved, and the provider can reject the values with an IllegalArgumentException. Probably this happens when the type doesn't fit the images collection. I'll catch that specific exception, log it with `log.d`, and set `uri` to null. Callers presumably already handle a null `uri`, but that needs a look. I'm not catching broader exceptions, so unrelated failures stay visible. A test should feed values the provider rejects and confirm a null result with no crash. A second test should resolve an uppercase extension under a Turkish default locale.